When the server refuses a login but sends no message, the app still logs the user in and shows the temporary-connection toast. A refused login should stay refused with the normal login-failed message, and a failed login should never leave the user treated as admin.

In the login helper, the whole exchange with `netcury.memberLogin` sits inside one try block. Any exception in it reaches the catch, and the catch sets `returnVal = true` and shows `login_imsi_connect` whenever `NetStat.isNetAvailable(ctx)` is true. That fallback is meant for the case where the call itself fails. But a refusal whose reply has no message probably throws while the reply is being read, so a real "no" becomes a temporary login. Separately, `isAdmin` is set for every `userLogin` that does not start with "@", whether or not the login succeeded.

I'll declare `res` before the try and only allow the fallback when `res` is still null, meaning the server never answered. A reply that then fails to parse stays a failure. I prefer this to narrowing the exception types, because it keys on whether a reply arrived, which is what the fallback is really about. I'll also make `isAdmin` depend on `returnVal`. The test needs a refusal with no message that starts no next screen and leaves `login_login_fail` as the latest toast.